When a deferred-mode subscription upgrade (replacement mode w2.G_2.f on the Play Store) is already in flight, a second deferred upgrade from the same old product is not rejected as already in progress. It can replace the first caller's pending callback. The second call should fail with OperationAlreadyInProgressError.

Under the lock, the in-flight guard checks whether `orchestrator.v.a().b` already holds `product.a()`, the new product id. The registration right after it chooses a different key in deferred Play Store mode: the old product id with any base-plan suffix after ":" stripped. So the guard and the registration disagree. A second deferred upgrade off "basic" looks up the new product id, finds nothing, and goes on to register under "basic" again, over the first caller's pending callback.

I'll compute the deferred condition once and use it both to pick the key for `containsKey` and for the existing branch that builds `productId`. That way the check and the registration always use the same key and stay under the shared lock. Taking the part before ":" makes "basic:monthly" and "basic" collide, which is intended. The test should start a deferred upgrade from "basic:monthly", then one from "basic". It should assert that the second call gets OperationAlreadyInProgressError and that the first still completes with product ids ["basic"] and type SUBS.